The home-screen calculator widget needs to run on the app's real pieces and be covered by a test. Today it extends a project-specific base provider and imports a result type, a history repository and an expression exception from separate packages. It should use the app's actual history storage and calculation error type so that tapping keys on the widget shows the right output and saves each step to history.

Today AppWidget extends BaseAppWidgetProvider and imports CalculationResult and HistoryRepository from the data package. In its error handling it checks for ExpressionException, and only that type gets a specific message while anything else falls back to the generic invalid-expression text. I want the widget to point at the real storage, the HistoryRepository in app.history, which keeps entries in RecordDatabase and the chosen systems in the "settings" preferences. It should also point at CalculationException, which is probably what the evaluator really throws. Otherwise a calculation error may never match the instanceof check, and the user would only ever see the generic text.

I'm making AppWidget extend the platform AppWidgetProvider directly, not keep the base class. That way a plain new AppWidget().onReceive(...) works under Robolectric. Whatever setup the base class did still needs checking. CalculationResult moves to the model package. The Robolectric test should send button actions, starting with ACTION_BTN_FROM_16, then F, F and ACTION_BTN_TO_10. It should assert that the input shows "FF" and the output shows "255" in black, and that HistoryRepository.load returns each step that was saved.